Tapping an unfocused text field both focuses it and moves the cursor to the tap position. A first tap should only give the field focus and leave the existing selection, with the cursor at the end, unchanged. Only once the field is focused should a tap place the cursor where it lands.

Right now a single tap on the "hello world" field at x 80 puts the selection at TextRange(8, 8) at once, even though the field had no focus before the tap. The tap handling does not seem to look at focus state. It goes straight to offset lookup and cursor placement. I want the tap path, which lives in other files and still needs a look, to check whether the field is already focused. If it is not, the tap should request focus and stop there, so the selection stays at the end at TextRange(11, 11). If it is focused, the tap should move the cursor.

The double-tap test has to change with this. It first taps once and checks that the selection is (11, 11). It then idles the main looper for 400 ms, so the next tap is not paired with the first into a double tap. I am assuming the double-tap timeout is shorter than that. The next tap should land at (8, 8). After that, the existing double-tap word selection and Ctrl+arrow checks should run as before. This pins down two things: focus-only on the first tap and placement on later taps.